The Kuudra tier is always treated as 5 (Infernal) unless someone simulates a tier with /b area. So in a Hot or Fiery run, tier-dependent features act as if it were Infernal. For example, keybinds meant only for T5 fire in lower tiers, and the requeue and personal-best reporting cannot name the real tier. The mod should use the tier of the Kuudra instance the player actually joined.

Today getKuudraTier returns kuudraTiers from the config when it is between 1 and 5, and otherwise falls back to a fixed 5. Nothing learns which instance the player really entered, so every tier-aware feature assumes Infernal. Sending /joininstance kuudra_<name> is the clearest signal of the tier. The client command handler already sees every outgoing command, so I can pass each one to a small hook that matches "joininstance kuudra_(\w+)" case-insensitively and records the result. Reading the tier from the scoreboard or chat would be less direct and would arrive later.

The name has to map to a number. I'll keep the list basic, hot, burning, fiery, infernal as a public constant, because the !pb reply needs to turn a tier number back into a name. An unknown suffix gives indexOf −1, so the tier comes out 0 and is ignored, leaving the previous joined tier in place. The joined tier starts at 5, so the old behaviour holds until a join is seen. A simulated tier from /b area still wins over the joined one. Resetting the area should bring the joined tier back.

Tests should cover these cases:
- Joining kuudra_hot makes the requeue repeat that exact command.
- A T5-only key does not fire in the Hot run.
- A simulated T2 shows while active, and T4 returns after the reset when kuudra_fiery was joined.